The settings screen code is hard to read because its local variables have cryptic or misleading names. The stored server, port and database values are held in names that do not say what they hold. Every field's save handler reuses one name, whether it holds a device name, server address, port, database, timeout or message interval. Similar naming problems exist in the shared constants helper and a survey adapter. I want each value named for what it holds, so the code can be maintained without guessing. Nothing the app does should change.

Right now `onCreate` in `SettingsActivity` reads the stored server, port and database into `preTsnm`, `preTnum` and `preDbng`. The timeout and interval sit next to them as `preTimeout` and `preInterval`. It's unclear what the first three abbreviations stand for, and they don't match their readable neighbours. After that, each editor-action listener and each focus-change listener trims the field's text into a local called `Dname`, stores it with `setStringPreference`, and usually copies it into `AppConstants` too. So the same name means a device name in one block and a timeout in another. When I read the server or port handlers, `Dname` suggests a device name, and that is wrong.

The fix is a rename. The three stored values become `preServer`, `prePort` and `preDatabase`, which matches the existing `preTimeout` and `preInterval`. In the handlers, the local takes the name of what it holds: `deviceName`, `serverName`, `portNumber`, `databaseName`, `timeout` and `interval`. I considered folding the twelve nearly identical listener bodies into one helper, since the repetition invites that. But it would mix a structural change into what should be a no-risk cleanup. The handlers also differ in ways worth keeping visible: device name has no demo-system check, and timeout and interval react to `IME_ACTION_GO` instead of `IME_ACTION_NEXT`. A plain rename keeps every condition and call exactly where it is.

Behaviour has to stay identical, so I'm keeping the odd parts as they are. An empty stored server or database still falls back to the default, as the server's comment says. The port still has no default. For the five server-related fields, the preference is still written even when `switchDemoSystem` is checked, and only the `AppConstants` update is skipped. The device name is still saved to both places unconditionally. The editor-action listeners still return false so the keyboard's own action runs.

On scoping: each new local lives inside its own lambda, so using `deviceName` in both the editor and focus listeners is fine. None of the new names clash with the lambda parameters `v`, `actionId`, `event` and `hasFocus`, or with `preTimeout` and `preInterval` in the enclosing scope. Whether the activity has members called `timeout` or `interval` still needs a look. A local would shadow them and change nothing at runtime, but a shadowing warning is worth avoiding.

The related renames in `AppConstants` and `SurveysDetailsAdapter` follow the same idea. The dialog's `T_title`, `T_restart` and `T_exit` become `txtTitle`, `btnNo` and `btnYes`, which match the "NO" and "YES" texts they're given. The `refreshUI` parameter `rebuildMeta11` becomes `rebuildMeta`. The locals named `accessToken` actually read `user_code`, so they become `userCode`. The adapter's lambda type names its second parameter `objSyncProduction`, which becomes `objSurveys`. The `refreshUI` change is the one that can reach outside its file. Any caller passing `rebuildMeta11` as a named argument would stop compiling, so I'll search for those call sites. The extra key string stays the same, so receivers are unaffected.

Since nothing should change, a test should pin down current behaviour rather than anything new. With empty stored server and database values, the fields should show the defaults. A stored value should appear as-is and set `AppConstants`. Leaving a field or pressing next or go should store the trimmed text. With the demo switch on, `AppConstants` should be left alone for the five server-related fields, but the device name should still update.